The detail screen callback still imports Unit, ImageLoader and ClickCounter from old package locations, and it ends loading with a call that the shared activity API no longer uses. It should build against the consolidated packages and the current loading-state call, like the other screens do.

YpDetailCallback currently imports core.Unit, images.ImageLoader and lambdas.ClickCounter. Related callbacks elsewhere in the project are moving to kotlin.Unit, image.ImageLoader and click.ClickCounter, so this file has to follow. The Lambda and popup imports stay as they are. When the detail bean arrives, the callback calls activity.hideLoading() before binding anything. The wallet callback is switching that same spot to showComplete(), so I'll use showComplete() here too. That keeps the loading view ending the same way on every screen rather than keeping a second, older path.

The behavior around null stays the same. The completion call comes first and runs whether or not the bean is null, and binding happens only when it is not. It is still worth checking that showComplete() on this activity really dismisses the loading view the way hideLoading() did. A test should pin down that a null bean still clears loading and binds nothing, and that a non-null bean sets activity.detailBean before the video and banner read it.